The AlreadyEnteredMessage runnable keeps its ActivationKeyClickListener in a field named `activity`, so code reads as `activity.activity.context`, which is confusing because that field is a listener, not an activity. Rename it so that the ownership chain reads clearly. Behaviour must not change.

Right now AlreadyEnteredMessage stores an ActivationKeyClickListener in a field called `activity`. The listener has its own `activity` field, so the snackbar setup in run() reads `activity.activity.context`, and FinishOnDismissAlready ends up with `parent.activity.activity.finish()`. The doubled name hides which hop is the listener and which is the real activity. Renaming the field and constructor parameter to `parent` makes the chain read as listener, then its activity, then that activity's context. The snackbar color, action label, dismiss flags and everything else in run() stay as they are.

FinishOnDismissAlready reaches through this field, so it has to become `parent.parent.activity.finish()`. Other accessors of the field probably exist and need a check, because the field is package-visible. Nothing at runtime should change. A compile plus a quick check that the warning snackbar still appears and that its OK action still finishes the activity is enough.